The bookmark action's content-description block (edit label for mode 0, delete label otherwise) cannot be handed to code that takes the app's own one-argument lambda type, unlike the app's other semantics blocks that name buttons. It should fit in with them, keeping both labels unchanged.

ActionDescription currently implements kotlin's Function1 and does its work in invoke, casting the argument to SemanticsScope and setting the edit or delete description based on mode. The app's other semantics blocks, such as the merged lambda class n_2 that names close buttons, implement H2.c_2 and put their body in e. So ActionDescription is the one that does not match the type that semantics call sites in this app probably expect. H2.c_2 is an unclear name, but it is the interface the rest of the code uses.

I will switch the implemented interface to H2.c_2 and rename invoke to e. I will leave the switch body as it is, so the mode handling and the labels do not change. The Function1 import goes away. kotlin.Unit stays imported, probably because the body still returns it. Any place that calls invoke on an ActionDescription directly needs a look. A test should pass an ActionDescription where an H2.c_2 is expected and check that mode 0 sets the edit label and that another mode sets the delete label.